The weekly timesheet summary shows wrong status counts once the data spans more than one year. Weeks with unsubmitted entries, or with entries that are submitted but not yet approved, can show no pending entries at all, or a count that lumps together the same week number from different years. The outer list is already split by year and week, so users see one row per week, but the pending and awaiting-approval figures do not match it. This should work the same for every configured start day of the week, because users rely on these counts to find weeks that still need action.

The summary query in TimeEntryRepo is built in several variants, one for each supported start day of the week. Each variant selects from tblTimeEntry as t1 and groups the result by Year and WeekNo. It then left joins two subqueries. sub1 counts entries with submitted=0, and sub2 counts entries with approved=0 and submitted=1. Both joins match on WeekNo equal to the subquery's week number and also on Year equal to the subquery's year column (Year2 or Year3). The join therefore expects the subqueries to return one row per year and week.

The subqueries do not do that. They group only by WeekNo2 or WeekNo3, while Year2 and Year3 are plain, non-aggregated columns built with strftime('%Y ', entrydate). In SQLite such a bare column takes its value from some row of the group. If entries from 2023 and 2024 share a week number, they fall into one group: subcount counts entries from both years, and Year2 carries only one of the years. The outer row for the other year then finds no match and gets nothing from the left join. The outer row for the year that does match gets a count that includes the other year's entries. The outer query has no such problem because it already groups by Year and WeekNo.

The fix is to add the year column to each subquery's GROUP BY, so that sub1 groups by WeekNo2 and Year2 and sub2 groups by WeekNo3 and Year3. That makes each subquery's grain match the outer grouping and the join keys. I could instead drop the year from the join condition, but that would keep the cross-year merging and make the counts wrong in every year. I could also compute the year inside the week-number expression, but that changes how weeks are defined and is a bigger change than this bug needs. Grouping by the column that is already selected and joined on is the smallest correct fix.

This has to be done in every start-day variant. Each has its own sub1 and sub2, so twelve GROUP BY clauses change in the same way. Missing one would leave a single week-start setting broken. The week-number expressions differ between variants, and I leave them as they are. The year strings keep the trailing space in '%Y ', and the outer Year probably uses the same format, since the join on Year already matches in the single-year case. I'll check that when I look at the t1 select. The strWhere, strWhere2 and strWhere3 filters stay the same.

One edge case is a week that crosses New Year. The year comes from the raw entrydate, not from the shifted week date, so one week number can split into two year groups. The outer query already splits the same way, so the subqueries now line up with it rather than disagree. Whether such a week should be one row is a separate question from this bug.

A test should insert entries with the same week number in two different years, for example unsubmitted entries in both years plus submitted-but-unapproved entries in one of them. It should assert that each year's row shows its own sub1 and sub2 counts, and that neither year reports zero or a combined total. It should repeat this for each week-start setting. A single-year dataset should give the same results as before.